InitDataTask, the AsyncTask that shows a blocking progress dialog while firm data is initialised, uses confusing field names. Its listener field, typed InitDataListener, is called mIUpdateDataListener, as though it belonged to an update task. Its ProgressDialog is a one-letter field, p. Anyone reading or extending the class has to work out what each field holds. The fields should be named after what they are, matching the class and the usual m-prefix convention, with no change to what the task does.

The task takes a Context, a FirmData, an InitDataListener and a type. In onPreExecute it shows a non-cancellable ProgressDialog with the progress_overlay layout and the update_dbing_ing text, then calls onUpdateDataStart on the listener if one is set. In onPostExecute it dismisses the dialog if there is one, then calls onUpdateDataEnd. The logic is fine. The trouble is that mIUpdateDataListener reads like a leftover from an update-listener interface, and p says nothing about what it holds.

I will rename the listener to mInitDataListener and the dialog to mProgressDialog, and update every use in the constructor, onPreExecute and onPostExecute. The listener stays private, so only this class is affected. The dialog field is protected, though, so any subclass that touches p has to be found and updated in the same step, or it will no longer compile. This is a rename only. The callback names onUpdateDataStart and onUpdateDataEnd, the order of calls and the null checks all stay as they are.

Nothing changes at runtime, so the compiler is the main check. A simple test can still pin the behaviour: with a mock InitDataListener, onUpdateDataStart should fire in onPreExecute and onUpdateDataEnd in onPostExecute, each receiving the same FirmData. A null listener should not cause a crash, and the dialog should be dismissed after execution.